The config bean for resource-env-ref-mapping elements duplicates the name and location handling of the resource-ref-mapping bean. The two element kinds have the same form, so they should share one implementation and cannot drift apart, while each keeps its own element name and key.

Today ResourceEnvRefMappingConfigBean extends ElementType directly. It carries its own copies of getName, getLocation, setLocation and an isSet that writes the element only when a location is present. Its only real differences from ResourceRefMappingConfigBean are probably the element tag and its beanKey of "resource-env-ref-name". The resource-ref bean most likely has matching accessors, but I still need to check that its getName, getLocation, setLocation and isSet behave the same way, including the rule that an element without a location is not written. I want to subclass that bean rather than move the shared accessors into ElementType, because ElementType serves other element kinds that have no location.

The resource-ref bean's public constructor fixes the tag "resource-ref-mapping". It therefore needs a protected constructor that takes the tag, and the existing public one can delegate to it. The env bean's constructors then have to call that protected constructor with their own element name, and any other constructor, such as one that takes only a parent and node, needs the same check. I keep the beanKey override. A test should confirm that an env mapping still reads and writes "name" and "location" under its own element name, that it is skipped when it has no location, and that resource-ref-mapping output is unchanged.